fetchExerciseCount retries getHistoryCount in a tight loop as long as the request keeps failing. During an outage or while offline, that hammers the server and burns CPU and battery. Retries should wait a few seconds after each failure, and cancelling the caller should stop the loop promptly.

Right now fetchExerciseCount runs a do/while on Dispatchers.IO. It wraps LessonApi.getHistoryCount(token) in runCatching, sets failed from getOrDefault(true), and loops again immediately while failed is true. Nothing separates the attempts, so a persistent failure turns into a busy loop of network calls. Since the body never suspends between tries, it probably doesn't respond well to cancellation either. Because runCatching swallows every throwable, a CancellationException thrown inside the request just counts as another failure.

The fix is to suspend for 3 s after each failed attempt, inside the loop body and before the while check. The project already has a delay3Seconds helper in app.util that takes the failed flag, so I'll call it with that flag instead of writing delay(3000) inline. I still need to check that it does nothing on success and that it is cancellable, meaning it lets a cancellation end the loop as the updated KDoc claims. A test with a fake clock should check three things: there is no delay when the first call succeeds, each failure adds 3 s before the next attempt, and cancelling the job during a wait ends the function.